When I right-click with the wand out of reach of any block, the action runs twice, once for each hand. The result is duplicate sub-level copies and duplicate schematic files. Right-clicking in open air should trigger the wand's action exactly once.

The client handler `onRightClickItem` takes any `RightClickItem` event from a `LocalPlayer` who passes `SableConvUtils.canUseWand` and cancels it. It then runs the wand action. The event fires once for each hand, though. When the main hand's item doesn't consume the use, the off hand is tried as well, so the action runs a second time. The server handler has the same flaw and calls `onRightClickBreezeRod` for both hands. I'm adding a check that returns early unless `e.getHand()` is `InteractionHand.MAIN_HAND`, on both sides. The wand is defined as acting on the main hand's use, so filtering on the hand matches that. Tracking "already handled this click" across events would be fragile by comparison.

The tests should cover a use from out of reach, which makes it an item use. With stone in the off hand, it should still give one clone success message. In the schematic test it should produce `boat_3.nbt` but not `boat_4.nbt`.